The disk usage bar draws the used portion at the wrong width on large disks, sometimes garbage or negative. Also, at exactly 15% free space the label text is white on the yellow bar, which is hard to read. Both should display correctly.

When totalSize is positive, usedWidth is computed as (totalSize - totalUnusedSize) * width, and only then divided by a float. If these sizes are ints, which is probable, that product is integer arithmetic and overflows once a disk's used size times the pixel width passes the int range. That is how a wrong or negative bar length appears. Casting the difference to long before multiplying by width keeps the product in long range, and the float division and the int cast of the result stay as they are. I prefer this to reordering into a float fraction first, because it changes the rounding least. The barWidth fallback for a zero totalSize stays unchanged.

The text colour check uses percent > 0.15f, so exactly 15% free falls through to white text. Making the lower bound inclusive gives gray text at exactly 0.15. The bar's own colour thresholds still need a check so the two bands line up. Tests should pin down a large totalSize with a wide bar giving a sane usedWidth, and a free ratio of exactly 0.15 selecting Color.GRAY.